The form tests end every submission with the same three steps: run the started services, wait until the server has one report of the expected type, then read its payload. That repetition is noisy and easy to get subtly wrong. Other job tests need the same steps. Separately, the test for the server-backed lookup fields stops at the values held on screen. It never checks what is actually sent. It also never exercises the task-type list, which loads its entries with its own request. I want these steps written once and shared, and I want that test to prove the chosen helper and task type reach the server in the submitted form.

Today each form test that submits does the same thing after `send(form)` and waiting for the activity to finish. It calls `runStartedServices()`, then waits on `server.reportsOfType(type).size() == 1`, then takes `.get(0).payload` as the XML to assert on. This happens for type 0x3c in several tests and for 0x1a in the task-linked form test. The orders and tasks job tests repeat the pattern with 0x32, 0x19 and 0xcb. I'll give the base class a single `sentPayload(int type)` that does those three steps and returns the payload. Then every call site becomes one line. The exact body of the helper belongs in the base class and still needs a look there. What matters here is that it keeps the same meaning: start the services, wait for exactly one report of that type, and return its payload.

I prefer a helper over leaving the steps inline because the repetition hides the assertions that matter. A helper also keeps the "exactly one report" expectation uniform. I don't want to fold the `waitFor(() -> form.isFinishing())` into it as well. Different screens finish in different ways (a form, an order, an add-task activity), so the caller still owns that wait.

The bigger gap is in the lookup test. It picks the second employee and then asserts only that the "Helper" field shows "Lee Ops" with `getValueBehind()` of "emp-0002". That proves the in-memory field is right, not that the submission carries it. I'll drop that value-behind check and move the proof to the sent XML. The same test also leaves the "Task type" lookup untouched. So I'll tap its row button and open the `SimpleListActivity`. That list's entries come from the list's own request rather than from anything already cached, so I have to wait until the adapter holds 2 entries before clicking. Then I pick index 1 and assert the field shows "Inspection".

After the existing "Report number" and "Check with office" checks, I'll fill "Inspector name" with "Dana". The form probably refuses to send without it, as the other send tests also fill it. Then I send, wait for the form to finish, and read the 0x3c payload.

The assertions pin down the exact serialized fragments. For the helper, Id is "Helper", visible, with Value "Lee Ops" and ValueBehind "emp-0002". For the task type, the Id on the wire is "Kind", not the label. Its Value is "type-0002" and its ValueBehind is "Inspection". So this field reports the guid under Value and the name under ValueBehind, the reverse of the employee lookup. The test records what the app sends today. Whether that ordering is intended for this field type still needs a look in the form serialization before I rely on it further.

I'll pass the xml as the message to `assertTrue` so a failure prints the whole payload. Beyond the helper in the base class, nothing else needs to change for these tests. The other job tests that already call `sentPayload` depend on the same helper, so it has to land with them.